The head-unit scan tests start MainActivity and then poll until the main screen has stored the driver's plate number from the profile. This makes the tests depend on timing. They should instead begin from a main screen whose startup work has already finished, so that each test can assert the stored state directly and behaves the same on every run.

Right now mainWithPermissions grants the location and camera permissions, turns location on, and returns the activity straight from open. Any work MainActivity starts on launch, such as fetching the profile and writing taxiPlateNumber into the "account" MMKV store, may still be pending. That is why scanSignsInOnHeadUnit wraps its precondition in waitUntil. Polling like this hides the real dependency and can stall or flake. I want the helper to call settled() after open, so every caller gets an activity whose startup work has probably already run. It belongs in the shared helper rather than in each test because every scan test needs the same settled starting state.

With that in place, the precondition becomes a plain assertFalse that the stored plate is non-empty. If settling fails to drain the profile load, the test fails right away at a clear point instead of waiting. The test then removes the plate, scans a head-unit code and expects the "请先完善个人信息" dialog. Other tests that call mainWithPermissions also get the settled activity, and they probably still need a look for any leftover waits they no longer need.